Several view classes, including the inspiration camera capture button, reach resources through one broad `com.facebook.R` import and write every reference as `R.layout.…`, `R.id.…`, `R.string.…` or `R.dimen.…`. We want each file to import only the resource-type classes it actually uses, under the `R$`-named forms (`R$layout`, `R$id`, `R$string`, `R$dimen` and so on), and to refer to them that way. Each file should then state exactly which resource kinds it depends on. The same resources must be used, and layout inflation, view lookup, the tooltip and the spring setup must behave as before.

The capture button class imports `com.facebook.R` and qualifies every resource reference through it. In `inflate` it sets the stub's layout to `R.layout.inspiration_capture_button_layout` and looks up four views by `R.id`: the background, the recording background, the button itself and the checkmark `GlyphView`. The NUX tooltip takes its text from `R.string.capture_button_nux` and its padding from `R.dimen.capture_button_nux_padding`. `initSprings` reads `R.dimen.capture_button_translation_height` as a pixel size and `R.dimen.capture_button_recording_alpha` through `getValue` into a `TypedValue`, then takes it as a float.

The goal is for each file to name only the resource-type classes it uses. The `R$` form of these class names is unusual, and I won't guess why it reads that way. I'll simply reference the classes as they are named. This file uses four types, so I import `R$dimen`, `R$id`, `R$layout` and `R$string` in place of the single `R` import. Then I rewrite each qualified reference to go through the matching class. The resource names stay exactly the same, so the same IDs should resolve.

I could keep the `R` import and add the per-type imports beside it. That would defeat the point, though, and could let a stale `R.` reference stay in place without anyone noticing. Dropping the old import means any reference I miss becomes a compile error, which is what I want. So I need to go through the whole file, not just the obvious spots, and check that no `R.` usage is left anywhere. That includes the parts of the class I'm not editing, such as touch handling and the spring listeners. The recording alpha needs care: it is stored under the dimen type even though it is read as a float through `getValue`. It has to move to `R$dimen`, not to some other type class.

The other view classes get the same treatment, each with its own set of types. The dialtone placeholder builder also needs `R$color`, `R$drawable` and `R$plurals`. The lead-gen legal check view, the post-purchase action row and the instant-shopping button block need smaller sets. More files beyond these probably need the same edit, and I should search the project for any remaining `import com.facebook.R;`. I also need to confirm that the `R$` classes resolve wherever these files are compiled, because a class that fails to resolve breaks the build outright.

There is no behavioural change to pin down beyond the build succeeding. A useful check is still to inflate the capture button through a `ViewStub` and assert that all four required views are found; `FindViewUtil.requireViewById` should fail loudly if they are not. The tooltip should show the expected string and padding. The springs should read a translation height and recording alpha that are identical to before the edit.